When loading effects in the background fails with a DataLoadingException, the work still reports success, so WorkManager never tries again and the effects stay missing until something schedules the work anew. A failed load should report failure in a way that makes the work run again.

Right now `LoaderDataWorkManager.doWork` calls `loadEffects`, which wraps `EffectsLoader().loadData(applicationContext)` and only prints the stack trace on `DataLoadingException`. After that, `doWork` returns `Result.Success()` unconditionally, so WorkManager treats a failed load as finished. The doc comment even says so. I want `doWork` to return `Result.retry()` when the load failed and keep `Result.Success()` otherwise. Other exceptions still go uncaught, as before.

The smallest way is to have the catch block set a `loadFailed` field and have `doWork` check it. The other option is to make `loadEffects` return a Boolean. I'll use the field, but I must reset it at the start of every `doWork`. If I don't, a stale `true` from an earlier run on the same instance would force a retry.

I'll update the doc comment to match. A test should cover two cases. A throwing loader should give a retry result. A normal load should still give success.